The bitmap utility class declares six pixel helpers as `native` methods directly on itself. Because of that, the JNI symbol names are bound to this class's own package and name, and the native library must export a symbol per method under those names. We want the native entry points gathered behind one central bridge, so the class no longer carries native declarations. Existing callers must keep using the same private and protected methods, with the same signatures and the same behaviour, including the odd argument meanings already documented on these methods.

Right now `n_getAveragePixelValues`, `nativeBlit8888`, `nativeContainsTransparentPixelPRE8888`, `nativeConvertGrayscaleTo8888`, `nativeConvert8888ToGrayscale` and `nExtractAlpha` are all `native static` on this class. The JVM resolves each one against a symbol mangled from this class's fully qualified name. That ties the C side to the Java layout, and every class with native methods adds its own binding. I want one bridge class, `Native`, to own the native declarations, so registration and naming live in one place.

The least disruptive path is to keep every method here with the same name, visibility and parameter list, drop the `native` modifier, and give each a one-line body that forwards to the matching static on `Native` (`getAveragePixelValues`, `blit8888`, `containsTransparentPixelPRE8888`, `convertGrayscaleTo8888`, `convert8888ToGrayscale`, `extractAlpha`). I could instead rewrite every call site to hit `Native` directly, but keeping these wrappers means nobody else in this class, or any subclass using the protected ones, has to change. The existing comments stay as they are and remain accurate: blit's last four arguments are still the source rectangle edges, the transparency check's length is still in pixels, grayscale conversion still takes raw addresses that need both bitmaps locked, and extractAlpha's `len` is still a pixel count. Argument order has to be passed through exactly, and the boolean return of the transparency check must be returned, not dropped.

Other work still needs a look. `Native` must declare these six methods with matching types and load the library. The C implementations need renaming, or registering via `RegisterNatives`, so the JVM binds them to the new class. A test should run each wrapper on small buffers: blit a known sub-rectangle, average a region, round-trip grayscale, detect a transparent pixel, and extract alpha. It should confirm the results match what the old bindings gave and that no `UnsatisfiedLinkError` is thrown.